In CarMoveIconHelper, the method that builds a marker descriptor from an image URL stores the cache lookup in a local named `bitmap2`. Nothing explains the "2", so readers have to stop and work out what it holds. The variable should get a name that says it is the cached bitmap, with behaviour left exactly as it is.

This method asks CarTypeIconHelper.getCachedBitmap(imgUrl) for a bitmap and keeps the result in `bitmap2`. If that is null, it logs "bitmap == null", builds the descriptor from defaultRes through the application context, and starts downloadDriverMarker with bitmapCallback. Otherwise it logs "bitmap != null" and builds the descriptor with fromBitmap. The comment above the lookup already describes the cache-miss flow, but `bitmap2` suggests a first bitmap that doesn't exist. I'm renaming it to `cachedBitmap` so the name says what it is: the result of the cache lookup.

This is purely local. The variable appears only in the null check and in the fromBitmap call, so those two spots are the only other uses to update. The log strings stay as they are, because something may search for their exact text. The control flow and return value do not change, so there is no new behaviour to test. The project only needs to compile, and existing tests of the cache-hit and cache-miss paths should still pass.